The generated FFI converter classes for object handles, such as FfiConverterChatSubscription, park the native address in single-use local variables before using it in read and write. This adds noise across many converters. Tidy them so each body is a direct expression with unchanged behaviour.

Right now read in FfiConverterChatSubscription calls Objects.requireNonNull on the buffer, stores new Pointer(buf.getLong()) in a local named pointer, and then wraps it in a new ChatSubscription. write takes Pointer.nativeValue(value.clonePointer()), stores it in nativeValue, and passes that to buf.putLong. Neither local is used again. Inlining them keeps the evaluation order the same: one getLong per read, one clonePointer call and one putLong per write. So the 8-byte layout that read and write share does not change, and every read still builds a fresh wrapper with no clone. I keep the existing comments because they still describe what happens.

The same single-use locals appear in the sibling converters, including the bridge, artifact, lease, cancel-operation and session ones, plus the pointer2/value1 copies in DesktopRemoteHomeBridgeConverter. I change those the same way so the converters stay consistent, leaving in place the getClass null checks and whichever clone method each class already calls. No new behaviour is intended, so a round-trip test is the useful check. It should confirm that write followed by read on the same buffer gives a wrapper with the same native address and advances the position by exactly 8 bytes.